The single-method callback interface in com.huawei.fastapp is called Callback2, and the name says nothing about what it does. It carries one asynchronously delivered value, as with isAddedAsync, setTopWithCallback, unsetTopWithCallback, replaceApps and getRpkInfo. Please rename it to something that describes that role, and update every implementer, caller and the ValueCallback2 subtype so the project still builds.

Callback2<T> has a single method, onValue(T). The AppManager methods unsetTopWithCallback, setTopWithCallback, isAddedAsync and replaceApps take it. The comments on unsetTopWithCallback and replaceApps say results are posted to the main thread, and the one on isAddedAsync says that with a null callback nothing is posted. RpkInfoPool's getRpkInfo, loadFromCache and loadFromServer also take it. The trailing "2" in the name is unclear and tells a reader nothing. I'll rename it to AsyncValueCallback and keep its package and its one method. That keeps this a pure rename with no behavioural change: same signatures, same null handling, same threading.

I considered keeping Callback2 as a deprecated alias that extends the new type. I'm dropping that idea because existing code passes implementers into parameters typed as the base interface, so an alias would leave two names in use for one thing. ValueCallback2 already extends the interface and its doc comment names it, so both the extends clause and the comment need updating. Everything else that references the old name also needs updating: the anonymous classes in DefaultRpkContextMenu, MyAppsContextMenu and RecentSearchView, the UsageHistoryCallback, DeleteAppCallback and FavoriteResultCallback classes, and the files that only import it. Other files that mention Callback2 still need a look, for example through a project-wide search. No runtime test is needed. A clean compile with no remaining references to Callback2 is the check that matters.